The missing-stickers contact message shows up as plain, single-colored text. The dark intro sentence and the red support email address are supposed to appear in different colors, so the address stands out to users looking for help. This needs to work on both old and new Android versions.

Right now both branches in MissingStickersFragment build the tvMissingContact text with Html.fromHtml and then call toString() on the result. The newer branch uses FROM_HTML_MODE_LEGACY and the older one uses the single-argument overload. fromHtml returns a Spanned that carries the font color spans, but toString() throws them away, so the TextView only gets plain characters. Neither the #112D38 color nor the #c34b49 color ever renders. The comment above the newer branch already says this. I want to assign the Spanned directly to text in both branches so the spans survive. I don't want to rebuild the colors by hand with SpannableString, because the HTML markup already describes them.

The comment also mentions the "\n". That still collapses to a space, because HTML parsing treats a literal newline as whitespace whether or not toString() is called. So I'll keep a note about the newline and drop the part about spans. If a real line break is wanted, it would need a <br>, and that is a separate decision. TranslationTextview probably accepts a CharSequence like a normal TextView. I still need to check that it doesn't override the text setter and stringify or translate the value, which would strip the spans again. A test should check that the text on tvMissingContact is Spanned and has ForegroundColorSpans for both colors in each API branch.